Several data-binding classes compare and notify variable ids with bare integer literals such as 30, 60, 57, 56 and 49. Whenever the generated id table is renumbered, these bindings quietly stop accepting their variables. Ids should follow the generated table automatically.

Right now NoticeItemBinding's setVariable accepts the model only when variableId equals 30, and setModel calls notifyPropertyChanged(30). The number is a copy of whatever the generated BR class assigned to "model" at some point. If BR is regenerated with a different ordering, setVariable returns false for the real model id, and observers are notified on the wrong property. Nothing fails to compile when this happens. The same pattern appears in the sibling bindings for model, url, title, tips and playCode.

I'll import app.ui.password.BR and use BR.model in both places, and do the same in the other bindings with their own fields. Adding a local constant would still leave the value hard-coded, so referencing the generated field is the better fix. LeftVsRightBinding still has a bare 10 check that I'm not touching here, and it probably deserves a look later. A test should check that setVariable(BR.model, bean) returns true, and that an unrelated id returns false.